The forecast loader is imported from a different package in almost every file. This adapter uses `loader.ForecastLoader`, while other files use `a3`, `app.forecast` or `loaders`. It should come from one consistent place. Also, the click router cannot reach a daily holder's owning adapter by a readable, accessible name.

This adapter imports ForecastLoader from the `loader` package. The sibling files reference it under several different packages, so the loader is being consolidated into a single `forecast` package. This file needs its import pointed there like the others. The holder's `adapter` field is package-private. The router's daily-weather case instead reaches the outer adapter through an unclear `this$0` reference to get `itemListener`. I want that router to read `holder.adapter.itemListener` instead. It probably lives in another package, so I'm widening the field to public rather than adding an accessor. The field already exists and holds `DailyWeatherAdapter.this`, so nothing about its value changes.

Other call sites also move. For example, SunMoonDialog now calls `filterDaily` instead of `filterForecasts`. Any remaining references to the old loader packages still need a sweep. A test should confirm that clicking a daily item still fires the adapter's `itemListener.onItemClicked()`.